Across the rate-viewer screens and adapters, the code carries redundant calls: a String.format that wraps a plain string, toString() called on values that are already strings, leftover unused locals, and so on. Strip out this noise so the code is easier to read. Logging and display behaviour must stay the same.

In BidAskViewerActivity, the startup log wraps a literal with no format arguments in String.format. The post-execute log calls toString() on strresponse, which is already a String. Neither call does anything. There is one case to check: a message passed through String.format would treat any '%' as a format specifier. This literal contains no '%', so passing it directly logs the same text. strresponse has already been null-checked just above, so removing toString() does not change anything on the null path either.

The same pattern appears in the sibling files, so I'm cleaning them together. BullionPriceViewerActivity has the identical log lines. The adapters have unused ViewHolder locals, a redundant toString() on the DoubletoString result, and extra parentheses. ContactUsActivity has a no-op ternary on the phone field. Once NewEnquiry stops pre-building an empty Enquire, the no-arg constructor in Enquire has no users, so it can go. There is no behaviour to test beyond checking that the log output and the rendered rates stay the same.